Several Robolectric test classes each carry their own copy of the same helpers. One places an order through the stub server's PostOrder and returns it. Others type into a field or give a click the app won't ignore. The copies can drift apart, and each new test has to paste them again. The tests should share one version of each helper so every test places orders and clicks the same way.

Today the order-detail test opens an HttpURLConnection to the stub server's shop/api/Order/PostOrder with a bearer token from st.issueToken(user). It posts one unit of the first in-stock SKU with the given paymentInfo, checks for a 200, and returns st.shopData.orders.last(). The order-list and notification tests hold near-identical copies with cash on delivery (paymentServiceId 7) hard-coded. The login and registration tests each hold their own type and tap. tap advances the shadow clock 6 s because the app ignores clicks within 5 s of the last one.

I'll move these into the AppStart companion, since it already holds shared helpers like idleUntil. order gets a payment parameter that defaults to the COD JSON, so two callers drop the argument and this file passes its own. Here order becomes a one-line delegate, and the java.net imports go. Behaviour has to stay identical, down to picking the first product with qty above 0. The existing tests passing unchanged is the check that nothing shifted.